Two flight-search faults need fixing. First, opening the cabin list of an international flight crashes or fails to load when the outbound search kept in memory has been cleared, for example after the app's caches are dropped while the user is on the listing. The cabins should still load. Second, the personal search button's round-trip search flags city codes wrongly on the return leg. It marks the return's origin and destination with the other city's flag. Each flag should follow its own city, so that mixed city and airport codes still query correctly.

In the international cabin list activity, the request is built from CacheFlightCommonData.goSearchRequest. Cabin class, passenger counts and the "ADT" type are copied inside a null check. The traveller list (setCxrjh) and the cabin filter (setCwdjsxtj) are read from goSearchRequest after that block closes. So when the cached search is null, those two calls dereference null and the cabin screen never loads. The fix is to move both calls inside the existing null guard, which matches how the other fields are already handled. I could rebuild the cached search from the listing's own data, but that is a larger change. The guarded fields already show that the request is meant to work without those values, so leaving them unset when there is no cache is consistent. I'll also update the comment there so it lists the two extra fields.

In FlightB2CBtnSearchFragment, the return request sets Cfcs to the arrive city's code and Ddcs to the depart city's code. The flags are crossed, though. Cfszmbs checks departCityContent.getIscitycode() and Ddszmbs checks arriveCityContent. When the two cities carry different flags, the return leg marks the wrong side. The fix is to swap the two conditions so each flag follows its city. The comment there currently says the flags "stay tied", which is ambiguous, so I'll reword it to say the flag follows its city.

There is an edge case for the tests. When both cities share the same flag, the bug does not show. The round-trip test therefore has to use one city flagged "1" and the other "0". The flags are only ever set to "1" and otherwise left at whatever the request defaults to. The expected string "KMG 0 WUH 1" assumes the unset field reads back as "0", and that default is worth confirming in FlightB2GSearchRequest.

For the tests, I'll add two cases to FlightSearchTest. The first runs an international search from SHA to BKK and picks the Cathay flight. It then captures the intent for the cabin list, nulls goSearchRequest, opens the activity, and expects "公务舱" to show. The second picks a round trip from WUH (flagged "1") to KMG, then sets KMG's flag to "0" through cityFragment's arrive city content. It attaches a FlightB2CBtnSearchFragment with commitNow and taps its submit button. Finally it asserts the cached backSearchRequest's origin, origin flag, destination and destination flag together, so any crossing shows up.